Several screens, the plans fragment among them, call a calendar/LiveData helper that is imported from different packages. They also use unclear one-letter methods on DrawerLayout and LiveData. Both make the code hard to follow and keep in step. We want one shared helper that every caller imports from the same place, and readable AndroidX calls. Behaviour must stay exactly as it is: back handling, and restoring the current exercise when the overview opens.

Today PlansFragment imports CalendarProvider from common.core.base.util. Other callers pull a class of the same name from common.outline or common.util. I am consolidating the helper into one shared.support.CalendarProvider, which keeps requireValue (throws NullPointerException with the given message when the LiveData is empty) next to the reminder and preference helpers. Every importer has to switch, including OldUserCardClickListener, the exercise list screen and the reminder listeners, and the old copies probably need to go once nothing refers to them. Unifying the import is better than keeping parallel copies, which could drift apart.

In onBackRequested the drawer calls n and b with 8388611 (Gravity.START). These become isDrawerOpen and closeDrawer with the same gravity, so an open drawer still closes and a closed one still leads to W().finish(). In the overview click handler, d and i on currentWorkout and currentExercise become getValue and setValue. That flow still reads the day, requires the selected plan, and sets currentExercise from preferences.getCurrentExercise. A null day still fails when intValue() is called on the cast null, and a null plan still throws with "plansVM.selectedPlan.value!!". Tests should pin down that back closes an open start drawer and otherwise finishes, that the restored exercise matches what preferences store for the day and plan, and that requireValue keeps its message on an empty LiveData.